In the order details screen, the array of runtime permissions requested for location has a name that says it covers location and contacts. It holds only the fine and coarse location permissions. The name should say what the array holds, so nobody is misled about what gets requested.

In SdkOrderDetailsActivity, the constant LOCATION_AND_CONTACTS lists only Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Contact and phone access are handled separately: CALL_PERMISSION holds CALL_PHONE and goes with the CALL_CONTACTS_PERM request code. So the "AND_CONTACTS" part of the name is wrong. Someone reading an EasyPermissions check against it could assume contacts are granted too. I could add a contacts permission to match the name, but nothing here needs contacts. That would change what the user is prompted for, and the array is correct as it is. Renaming to LOCATION_PERMISSIONS is the honest fix.

This is a pure rename. The contents, the ORDER_LOCATION request code (126) and the CALL_PHONE handling stay the same. Because the field is private static, any references can only be inside this class. I still need to find every use, probably around the ORDER_LOCATION permission request and check, and make sure none keeps the old name so it still compiles. No behaviour changes, so the only useful test is that the build passes and the location prompt still asks for the same two permissions.